The score list adapter loads each row's logo through an image-loading call made of unclear one-letter names. Nobody can tell from the code what it does. It should read as an ordinary image load with a default placeholder, same as the other list adapters, so the code is readable and maintainable.

In onBindViewHolder, OrgScoreAdapter builds the logo address from a fixed prefix plus pagelist.get(position).logpic. It then calls ac.a(context).a(url).b(R.drawable.default_banner).a(vhOrgScore.iconscore). The existing comment says this loads the logo with a default placeholder. I read the chain that way: a gets the loader for the context, a loads the url, b sets the placeholder, and the last a targets the view. I'll express it with Picasso.with(context).load(url).placeholder(R.drawable.default_banner).into(iconscore), and swap the com.c.b.ac import for com.squareup.picasso.Picasso.

I am not adding an error drawable. This row never set one, and copying the MapAdapter chain, which has both error and placeholder, would change behaviour. The URL, the placeholder and the text bindings stay exactly as they are. The same swap goes through the other adapters and the teacher fragment. Other files may still need a look. The build has to resolve the Picasso dependency. A test should check that iconscore gets the default_banner placeholder and loads the prefixed logpic URL.